The filter code in the product branch-request adapter declares local variables that are never read. These are a list created at the start of performFiltering, and a counter `i` in each cursor loop that is incremented but never used. They add noise and draw unused-variable warnings. This dead code should go, with no change to filtering behaviour, in line with the same cleanup in the other filter adapters.

In performFiltering, a `final List<ProductModel> list` is allocated right after the FilterResults object. Nothing in the method appears to touch it, since results go into `tempList`. Each of the three cursor branches also declares `int i = 0` before its do/while over the cursor and bumps `i++` after `tempList.add(productModelData)`. Inside the loops the columns are read by fixed position, not through `i`, so the counter does nothing. I'll drop the list declaration and the three counter declarations and increments. I won't touch the loop bodies, the moveToFirst/moveToNext flow, or the column mapping.

I'm deliberately not fixing other oddities here. One is that `constraint` is lower-cased before the null check, which the comment already notes. Doing that would change behaviour, and this pass is purely removal of unused locals, matching the sibling adapters getting the same treatment. Before deleting I'll confirm that `list` and `i` really have no other reads anywhere in the method, since only parts are in front of me. No test logic should change. Existing filter behaviour, such as the same items landing in the results for each branch, should stay identical, and the build should compile without the unused-variable warnings.